Robolectric tests that open app screens never close them. The screens' worker threads outlive their test and run into the next one, which makes later tests flaky. Each test should shut down every screen it opened when it ends, so tests stay isolated.

Right now ShareTest's gallery helper calls Robolectric.buildActivity(DroidScanShell.class, launch).setup() and keeps only the activity. No one ever pauses, stops or destroys the controller. SettingsTest, ImportTest, SelectTest, EnhanceTest and MainScreenTest start DroidScanShell or PreviewActivity the same way. Work a screen starts in the background can therefore still be running when the next test begins. I could add an @After method to each class. That would repeat the teardown in every class, and each class would have to keep track of its own controllers.

Instead I'll write one JUnit rule, Screens, built on ExternalResource. It starts an activity with buildActivity(...).setup(), records the controller, and in after() calls pause().stop().destroy() on each recorded controller. ShareTest then declares a public @Rule field and its gallery helper calls screens.start(...).get(). The other test classes change the same way. SettingsTest's startMain has to stop being static so it can reach the rule field. The rule adds no assertions of its own. What the suite should show is that tests no longer depend on the order they run in.